The app defines its own small callback interfaces: a value consumer, a permission-result callback, and a result-returning callable and consumer. They duplicate standard AndroidX and JDK types. The switch-dispatch task and its callers should work with the standard types instead, so there is less custom code and less glue between these parts. Behaviour should not change.

In SwitchTask, the permission branch builds a grantResults array by calling checkPermission for each requested permission. It then casts the activity to the app's own PermissionResultCallback and calls onRequestPermissionsResult with request code 1. The default branch casts the payload to ValueConsumer and calls accept(target). UrlTitleTask's kind 1 path calls a ResultCallable, wraps a ResultConsumer in a SwitchTask with kind 15, and posts it. These interfaces are probably just copies of ActivityCompat.OnRequestPermissionsResultCallback, androidx.core.util.Consumer and java.util.concurrent.Callable.

So I change the casts and imports to those standard types, using the same method names and arguments. I do not add adapters around the old interfaces. Everything that sets the activity or the payload must now implement the standard types, or the casts throw ClassCastException. That means every activity and consumer class in other files needs checking, and the old interfaces can probably be deleted. Tests should check two things: a posted kind-15 task delivers the result to a Consumer, and the permission branch passes request code 1 with the grant results checked one by one.